Message types in the conversation code are bare string literals such as "0", "1", "2", "3" and "5". They are scattered across the receiver, adapter, view and presenter, so it is unclear what each value means. A typo in one place would silently break image cleanup or rendering. Give these type codes a single shared, named definition and use it everywhere the conversation code branches on or sets a message type.

In ConversationReceiver.removeImageAttachStorage I branch on messageType by comparing it with "1", "2" and "3" through equalsIgnoreCase, then delete one, two or three storage paths under "attach/user/image/". The same literals are repeated in ConversationMessageAdapter's view-type selection, in ConversationMessageView's local and remote image loading (which also checks "5" for album photo comments), and in ConversationPresenter, which creates messages with "0" and "5". Nothing ties these sites together, and the meaning of each code lives only in nearby comments. I'll point all of them at named constants in the shared Constants class under com.brivano.android.mvc, next to Utils and Dependencies: text, one-image, two-image, three-image and album-photo-comment. An enum would be tidier, but the type is stored and compared as a String, and the adapter parses it with Integer.parseInt to build view kinds. String constants keep that wire format and that parsing unchanged.

The constant values must be exactly "0", "1", "2", "3" and "5". Otherwise stored messages, the Firebase data and the adapter's integer view types stop matching. I'm leaving equalsIgnoreCase as it is, since digits make it behave the same as equals. A small test should check that each constant equals its old literal and that parsing the image constants still gives 1, 2 and 3.